On the password login screen, tapping the show-password toggle leaves the field with no text class, so the visible password may not behave or display like a normal text field. Separately, a successful HTTP response with an empty body makes the login callback use a null body and probably crash. Both need fixing so login stays usable.

When cbPwdType becomes selected, etPassword gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no proper input class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the show branch match by adding TYPE_CLASS_TEXT. That is better than switching to a transformation method, because it keeps both branches symmetric. RegisterActivity's two toggles have the same flaw and get the same fix.

In the pwdLogin callback, onResponse checks only response.isSuccessful() and then reads fields from response.body(). Retrofit can return a null body on a 2xx, for example an empty reply. I add a non-null body check to the condition so a null body goes to whatever else branch the callback has. I still need to confirm that branch gives the user a sensible error. Tests should cover two things: toggling twice returns the field to a text class each time, and a 2xx response with a null body does not throw.